In the distance-connection dialog, an empty permission result is treated as full success. If the permission request is cancelled or interrupted, the result array comes back empty and the dialog acts as if everything was granted. An empty result should count as not granted, so the denial path runs.

Today `onRequestPermissionsResult` handles request codes 6 (location) and 99. For both, it starts `hasGrantedAllPermissions` at true and sets it to false only when a loop over `grantResults` finds an entry other than `PERMISSION_GRANTED`. When the request is interrupted, Android can deliver an empty `grantResults`. The loop then never runs, the flag stays true, and the code goes down the granted branch without any permission. The buy-sound dialog had the same pattern, and its comment noted that an empty array suppressed the error toast.

The smallest fix is to seed the flag with `grantResults.isNotEmpty()` in both branches and leave the loop as it is. That keeps each branch's structure and matches the fix in the buy-sound dialog. A test should check three cases for both request codes: an empty array takes the denied path, all-granted takes the granted path, and one denial among several takes the denied path.